PdfFontWriter still works with the old glyph-encoding and font-table types. The rest of the writing pipeline has moved to different types. The font writer should accept the same encoding and table types as everything else, so the project builds again and embedded fonts and encodings come out unchanged.

Today writeEncodingDifferences takes a GlyphEncoding. It writes an Encoding object whose Differences start at code 0 and name all 256 codes, with any null entry written as .notdef. The CFF embedding path stores fp.getTables() in a FontTables local and passes it to CffFontBuilder. The surrounding code now probably hands encodings around as ContentStreamWriter.EncodingEntry, and getTables probably returns a TableDirectory. So these two spots no longer line up with their callers and suppliers.

I could write a small adapter that converts the new types back into the old ones. That keeps a second representation alive and copies data for no gain, so I'll retype the parameter and the local directly. I'll fully qualify com.aspose.g.k.glyph.TableDirectory, probably to avoid a name clash. The package name itself is unclear. Still to check: that CffFontBuilder's constructor takes the directory type, and that every caller of writeEncodingDifferences passes an EncodingEntry. A test should pin the Differences output (full 256 codes, .notdef for nulls) and the built CFF bytes to their current values.